The `PhotoLibraryStore` method that callers use to decide whether an album path can be modified is named as if it reports a hidden path. Every caller treats a true result as "writable": it enables rename, move and remove, and it leaves off the read-only suffix. The name and the comments that cite it should say what the check actually means, so that nobody inverts or misuses it.

Today `isPathHidden` holds a local `isHidden`, starts it false, and looks the target path up against the keys of `mediaByDirectory`. The lookup is probably the same separator-bounded prefix test that the later lookup in the file mentions. Every caller reads the result as writability. `AlbumItemListener` uses it to decide whether an album is custom. `BuildAlbumListRunnable` stores it in a variable called `writable`. The fragments skip the read-only suffix when it is true, and `MainActivity` keeps destination paths and enables remove based on it. So the name is the problem, not the behaviour.

I'll rename the method to `isPathWritable` and its local to `isWritable`, and leave the logic untouched. Inverting the semantics to match the old name would mean flipping every call site, which is riskier. Each caller in the other classes has to switch to the new name. Comments that refer to the method also need updating, including the one in this file's directory-item lookup and the `MediaViewerFragment` comment about rotation. Existing tests should pass unchanged. A check that the same paths return the same booleans as before would pin down that nothing changed.